Snackbar colouring in the resource observer goes through a project-specific colour helper, ColorResolver, when the standard AndroidX support library already offers the same lookup. Other screens and helpers are moving off such unclear wrappers, and this file should follow. The wanted outcome is that every snackbar this observer shows keeps exactly the same background, text and action colours and the same durations. Colour resolution should come from the well-known library call, so readers do not have to trace an in-house wrapper to learn what it does. The file should no longer depend on that helper.

ResourceObserver shows snackbars in several branches: the login error path, the pager failure, two frame-layout messages, the loading-root failure that later pops the back stack, and two resend-button cases. Each branch builds a Snackbar and then colours it by calling ColorResolver.getColor with the anchor view's context and a numeric colour resource id. Those ids are 2131100960, 2131100963, 2131100964, 2131100962 and 2131099678. Some branches set only the background and text colours. Others also set the action text colour and clear the background of the snackbar_action button.

There is no bug in what the user sees. The problem is the dependency. ColorResolver is an in-house helper whose behaviour a reader has to go and check, while androidx.core's ContextCompat.getColor(Context, int) resolves a colour resource, against the context's theme from API 23 onward. The same move is under way in other files: DispatchRunnable now calls ContextCompat.getColor for its snackbar, and LessonViewHolder calls ContextCompat.getDrawable. Doing the same here keeps the codebase consistent. I'm assuming ColorResolver.getColor has the same (Context, Int) -> Int contract. The call sites already treat it that way by passing the result straight to setBackgroundColor and setTextColor.

The approach is a like-for-like swap. I change the receiver of each call and keep the context argument and the resource id. I add the androidx.core.content.ContextCompat import and drop the app.compat.ColorResolver import. I considered replacing the raw integer ids with named R.color references, as DispatchRunnable does, but I'll leave that out. Mapping each number to a name is a separate change, and an error there would quietly alter colours. Pulling the repeated styling into one shared snackbar-styling function is also tempting, given how often the same three lines appear. That would widen the change, though, and the branches differ in whether they set the action colour. I keep this to the call swap.

Some things have to stay exactly as they are. The Snackbar durations stay put: 0 for LENGTH_LONG and -1 for LENGTH_SHORT, as the existing comment says. The action-view background clearing, the View.GONE and View.VISIBLE toggles, the 1500L postDelayed pop, and the early returns are all untouched. Every context is still taken from the view the snackbar is anchored to, so theme resolution uses the same context as before.

Beyond this file, I should grep for other ColorResolver call sites. If nothing else uses it after this and the related files are migrated, the helper can probably be deleted. That needs a check rather than an assumption. ContextCompat needs androidx.core on the classpath. The other migrated files already import it, so the dependency is probably present.

For tests, a Robolectric-style test per branch should drive the observer with the relevant Resource status. It should then assert that the shown snackbar's background colour, text colour and (where set) action text colour equal the values of the same resource ids resolved through the context. It should also check the duration of each snackbar. That pins the colours and durations so that a later cleanup, such as swapping in named ids, cannot change them unnoticed.